The tariff fragment base class still uses the old Android support library for its NonNull and Nullable annotations and for AppCompatActivity. The rest of the app is moving to AndroidX, so these imports need to move with it or the build breaks. It also calls the request manager's add method and WordingManager's findWordingById method, both of which are being renamed across the codebase. The class should compile against AndroidX and the renamed APIs, with no change in behaviour for tariff changes or tariff option bookings.

This abstract fragment pulls NonNull, Nullable and AppCompatActivity from the android.support packages. Two flows send requests through mManager.add(observable, subscriber, false): changing the tariff via builder.changeTariff and booking an option via builder.bookTariffOption. On success each flow deletes the cached response for the endpoint, resolves a snackbar message with WordingManager.getInstance().findWordingById(key), shows it, and asks AppRatingManager whether to show its dialog. The project is moving to AndroidX, and the request manager and wording manager are renaming those methods to enqueue and lookup. Sibling classes such as PromoDetailFragment, AccountManager and NotificationManager get the same edits, so this file would stop compiling if left behind.

The fix is mechanical. I map each support import to its AndroidX equivalent: androidx.annotation for the annotations and androidx.appcompat.app for AppCompatActivity. I keep the platform imports like android.text.TextUtils. Each add call becomes enqueue with the same three arguments, including the literal false for the cache flag. Each findWordingById(key) becomes lookup(key) with the single argument. AccountManager also uses a two-argument form with a fallback, and I should check that lookup offers that overload, although this file only uses the one-argument form. I'm not adding shims or deprecated aliases, because every caller is being moved at once and a half-renamed API would invite drift.

Edge cases are limited to making sure enqueue treats the false flag the same way add did. I should look at the manager's implementation to confirm. I also want to check that subclasses of this fragment don't still import support types that clash. A test should cover both flows: a successful tariff change and a successful option booking each still delete the endpoint response and show the snackbar text that lookup resolves for the right key.